When a phone reconnects, `startServer` is called again without a stop in between. The earlier server keeps its port and can no longer be stopped, so the new server cannot bind that port. A second start should replace the first server and work on the same port.

Today `startServer` overwrites `this.server` with a fresh `NioTcpServer` and starts a new `ServerBindRunnable` thread. The old server is still serving and still holds the listening socket. The new bind on the same port probably fails with an IOException that is only logged. Meanwhile the old server is unreachable, so a later stop cannot close it. I will close any existing server first by running `ServerCloseRunnable` inline when `this.server` is non-null. On the first call the server is null and nothing changes.

Closing does not free the port at once. The serving thread closes what it opened in its finally block: the phones' sockets, the selector and the listening socket. I want that thread to keep owning those resources rather than have `startServer` close them itself. So the bind body in `ServerBindRunnable` must run under `synchronized (this.impl)`. A later bind then waits until the earlier thread has left and closed its socket. I still need to check how `ServerCloseRunnable` signals the serving loop to exit.

The test starts on port 0, reads the bound port, then starts again on that same port. It should pin down four things: the port is the same, the first server's selector ends up closed, a client gets "OK !" for a key, and exactly one key event reaches the callback.